On the key entry screen, each feature's saved choice is read from preferences once to fill the row and read again when the row is tapped to preselect the chooser. The row text and the preselected option should come from one lookup so they always agree, and the code should be easier to follow.

Today `refresh` maps each feature to its stored string, falling back to `R.string.any`, to build the rows. The click handler then calls `preferences.getString(Species.KEY + feature, null)` again to compute the initial index for `choose`. So the preference is read twice, and the two reads could differ if something changes the preference between showing the rows and tapping one. I'll collect the raw stored values once into a `chosen` list, in the same order as `features`. I'll zip that list with `features` for the row labels and index into `chosen[it]` in the click handler. I'll also split the remove/put branch onto separate lines.

The edge cases should behave as before. A missing value gives null, so `indexOf` returns -1 and the index becomes 0, which preselects "any". A stored value that isn't among the current `values` also lands on 0. After any choice, `refresh` reruns and re-reads everything. A test should check that tapping a row preselects the value shown on it, and that picking the first entry clears the key.